When a download record is updated, any missing tag, file path, file name, temp path or temp name is saved as the literal text "null" rather than as a real null. Later reads then treat "null" as an actual value, for example a path. Missing values should stay empty after an update.

Right now `update` binds every argument except `dateTime` and `id` through `String.valueOf`. A null `tag`, `filePath`, `fileName`, `tempPath` or `tempName` therefore turns into the four-character string "null" before it reaches `execSQL`. Anything that reads these columns and checks for null or emptiness then sees a bogus non-null value. I'll bind those five fields directly so SQLite stores a proper NULL. I considered making every field null-aware, or mapping null to an empty string, but an empty string would still differ from how the insert path probably stores these columns, so that needs a look. `type` and `url` keep their `String.valueOf` wrapping: `type` may be a non-string value that needs text conversion, and I'm not sure what readers expect for a missing url. I'll also fix the doc comment so it describes the new behaviour.

A test should update a record that has null path and name fields, read it back, and check that those columns are null rather than "null". It should also check that non-null values still round-trip unchanged. I should look at whether any reader currently compares against the string "null" and would need adjusting.